Key passcodes show up in debug logs today: the key database calls, the BLE service's received-data dump and the QR scan result all print them. Anyone with logcat access can read a key's access code. Logs should keep enough context to debug, but never the passcode.

Right now `KeyDB` puts the passcode into its debug messages in `checkPasscodeExist`, `addHistory`, `deleteKey`, `activateKey` and `hideKey`. `BleService` logs every received frame that passes the length check in full, and `ScanActivity` logs the raw QR text. Those frames and that QR text probably carry access codes too. I'd rather trim the messages than delete the log calls. The MAC, time and date still help with debugging. For BLE frames, logging only the command byte via `Arrays.copyOf(data, 1)` keeps the dispatch trace, and the earlier too-short check guards that copy.

The regression test should pin down that a full flow never logs the passcode. In `HandleLinkTest`, after the history assertions, I loop over `ShadowLog.getLogs()` and `assertFalse` that any message contains `key.passcode`. The same check goes into `KeyDetailActivityTest` after the SMS path. This needs the `ShadowLog` and `assertFalse` imports. It also relies on the fixture passcode being non-empty, which it probably is.